The image-editing screen no longer builds against the current base fragment and shared libraries. It relies on cryptically named reactive and Kotlin types, a base-class activity field that has been renamed, a `cancel` string taken from an ad SDK's resources, and listener names that no longer match the filter/adjust panel. Its tool panels also have no working way to be shown or hidden in the screen's frames. The screen should compile against the real RxJava 3, Kotlin and AndroidX types and the app's own resources, keeping its loading, saving, sticker and exit behaviour.

Right now the fragment loads its preview through a chain built from types with unclear names: a `b0_2.K2` source, `J5` and `b4` for threading, an `i0_2` observer with a method `a`, and a `c_2` handle checked with `c()` and ended with `e()`. `onEffectClicked` returns `m2_2`, and the sticker icons get their drawables from `a1.d_2` helpers. The sibling fragments are moving to `Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `NonNull` from RxJava 3, and to Kotlin's `Unit` and `Function1`. This screen has to follow the same pattern or it stops matching them.

I'll write the loader as `Observable.fromCallable(this::loadPreviewBitmap)`, subscribe on `Schedulers.computation()`, observe on `AndroidSchedulers.mainThread()`, and use an `Observer<String>` whose `onSubscribe` stores the `Disposable` in `loadingTask`. `FilterTabFragment` loads on `Schedulers.io()`. I'm choosing computation here because decoding and copying a bitmap of up to 1920 by 1920 is CPU work. The existing guard in `onError` and `onComplete` only calls `dispose()` when `isDisposed()` is already true, so it never cleans anything up. I'm mapping it across as is for now, but it needs a follow-up rather than being treated as intended. I also need to confirm that the `Schedulers`, `AndroidSchedulers` and `NonNull` imports exist in this file, because they are used here.

The base fragment's activity field is now called `hostActivity`, as the sibling fragments also show. Every use here has to switch: the bitmap loader, the save path, the tool recycler and its layout manager, the text sticker, asset sticker loading, `BitmapFilterTask` and the toasts. The delete-sticker icon should use `ContextCompat.getDrawable`. The other three icons still go through an `a1.d_2` helper, and that call needs a careful look so it resolves to a real drawable lookup. The exit dialog's cancel label should come from the app's own `R.string.cancel` instead of `com.ironsource.sdk.mediation.R`, the same fix `TextColorFragment` gets for its recycler id. `hideTopBars` should set `backButton` and `topCompleteLayout` to `View.INVISIBLE` directly rather than going through `concealView`, so the bars keep their space while hidden.

The contract with the filter/adjust panel is now `FilterAdjustFragment.FilterApplyListener`, so the implemented interface changes. For the host, I'm renaming the callback interface to `ImageEditListener` with `onImageEdited`, and the setter to `setListener`, while keeping the builder-style return of `this`. Whatever opens this screen has to be updated to those names, probably the activity that shows the image list.

The tool panels need a way into this screen's frames. I'll add two public helpers on the child fragment manager. One replaces the content of a container, with an optional fade using `R.anim.fade_in` and `R.anim.fade_out`. The other removes whatever fragment sits in a container. Both use `commitNowAllowingStateLoss` so the panel state is settled before the next click is handled. Both return early if the fragment isn't added, and the add helper also returns early for a null fragment, because a late click after detach would otherwise crash. Running these through `getChildFragmentManager()` keeps the panels tied to this screen's lifecycle rather than the activity's.

For tests, I want to pin down a few behaviours. The preview loads and `busy` goes false after `onComplete`. A failing load shows the error toast. Saving reports a new `Image` through `onImageEdited`, or shows `save_image_failed` when the path is blank. The exit dialog shows the app's cancel text. Adding a panel twice into one container leaves exactly one fragment, and removing from an empty container does nothing.